Our quantity stepper only notifies its value change listener when the value actually differs from the one it already shows. In a recycled list, a row that is reused for another cart line gets that line's quantity through setValue. If that quantity happens to match what the row already shows, the listener never fires, so anything the row derives from the quantity is left over from the previous line. In the cart, after removing a line, the remaining row can show a price that is not its own. Every value given to setValue should be reported, while button presses and typing keep reporting only real changes.

Today every path goes through apply(newValue, rewriteText). It works out `changed` by comparing newValue with the current value, handling null, and invokes valueChangeListener only when they differ. The buttons go through step(), typing goes through the TextWatcher, and setValue clamps or substitutes minValue and then calls the same apply. That equality check is right for user input. It is wrong for setValue when a recycled row is being bound to a different line, because the listener is probably where the row refreshes its quantity-dependent state. An equal value then silently skips that refresh.

I could make callers refresh the row themselves after setValue, or add a separate forcing method. Both would push the burden onto every binder and would be easy to forget. Instead I add a `report` flag to apply that forces the notification. setValue passes true, and step and the TextWatcher pass false, so the existing behaviour holds for them. The rule becomes simple: setValue always reports whatever value it ends up applying. That means the clamped value, null when allowEmpty is set, or minValue when null is not allowed. I also update the class comment to say so.

The cost is a possible loop. Binding a row now reports its quantity, and the cart listener calls updateQuantity. If updateQuantity writes unconditionally, the cart refreshes, every row binds again, and the cycle repeats. So updateQuantity in CartViewModel has to look up the stored cart item and write only when the quantity differs. Other users of CounterButton probably need a look for the same pattern. A test should put two cart lines with different quantities in the cart and check the total. It should then remove one line and assert that the line left shows its own price, not one left over from the reused row.